The notification groups screen's view model is built on its own set of stream and callback wrapper types. They do not match what the rest of the app now passes around. Callers already treat its io scheduler as a plain Rx scheduler and do their own loading with standard Rx types. The view model's constructor, its group-list subscription and the group sync in loadGroups should work with the same standard reactive types as those callers. The groups list and sync errors should keep flowing to the same handlers. Without this, the screen cannot be wired up consistently with the code around it.

Today the constructor takes a RoomBinding as the group source and an IoScheduler for background work. observeGroups hands back a NotificationsStream. That stream is shifted onto ioScheduler, observed on mainScheduler, and wrapped in a SubscribeWrapper that carries a SysNotificationsCanceller. A two-argument ResultConsumer then subscribes to it. Its onNext goes to GroupsResultHandler mode 1 and its errors go to an IntervalState. loadGroups wraps syncGroups in a SingleOperator and then a MaybeOperator with a PendingActionRunner, with doOnError routed to GroupsResultHandler mode 3. It finishes with an ErrorMapper and a CallbackObserver.

The need comes from the callers. The dispatching code that removes a group reads notificationGroupsViewModel.ioScheduler and feeds it straight into subscribeOn on a Completable, next to mainScheduler. It builds its chain from Maybe, gi.a_2, gi.m_2, the di.c_2 constants, ErrorLogger and Action. So the field should simply be a Scheduler, and this class should speak the same vocabulary. The SubscribeWrapper call also passes Schedulers.io twice into what are really lifecycle-callback slots. That reads as wrong, not as intended, and I want those slots filled with proper no-op callbacks.

My approach is to type the source as NotificationGroupsFetcher, with observeGroups returning a Flowable. I then wrap it in FlowableDoOnLifecycle. The onSubscribe slot gets di.c_2.c and the onRequest slot gets Functions.EMPTY_LONG_CONSUMER. SysNotificationsCanceller keeps the cancel slot, which is where the old wrapper also put it. The subscriber becomes a LambdaSubscriber with the same two CallbackDispatchers, plus di.c_2.b for completion and FlowableInternalHelper.RequestMax for onSubscribe. I could have kept thin adapters around the old wrapper types. But that would leave two parallel families of stream types for one screen, and the caller already bypasses them. For loadGroups I use the same pairing the dispatching code uses. gi.m_2 wraps the synced source with the ResultHandler dispatcher and the c and b constants. gi.a_2 with mode 1 wraps that together with the PendingActionRunner, typed as Completable. The completion callback becomes di.c_2.b. Error logging moves from IntervalState to ErrorLogger, with the same 29 and 27 codes.

The main edge case is backpressure. A Flowable subscriber that never requests would never receive a group list. So onSubscribe has to request unbounded, which is why RequestMax goes there. I also need the LambdaSubscriber to stay disposable, because it is still added to disposables so the subscription ends with the view model's other work. Clearing the view model should still run the canceller through the cancel hook. loadGroups keeps adding a fresh tracked subscription on every call and leaves earlier ones in place. I am not changing that here. The background flag still reaches ResultHandler and PendingActionRunner as before.

Other pieces have to line up. NotificationGroupsFetcher must expose observeGroups as a Flowable. syncGroups on the repository must return something gi.m_2 accepts, probably a Completable, and that still needs a look. The DI wiring that builds this view model must now supply a plain Scheduler and the fetcher. Unused imports such as Maybe, MaybeOperator, SingleOperator and Observable should be checked and probably dropped. The mode numbers passed to CallbackDispatcher and GroupsResultHandler stay as they are.

A test should construct the view model with test schedulers and a fake fetcher. It should emit a list and check that it reaches groups through mode 1. It should then clear the disposables and confirm the canceller runs and no further emissions arrive. For loadGroups, one test should have the sync fail and assert that GroupsResultHandler mode 3 and the logger both see the error. Another should complete the sync with background true and with background false, to confirm the pending action and result handler get the flag.